Several places around XmlObject, such as setContents, the child iterator, child lookup by position and Session's value wrapping, repeat handling that XmlObject already does. The rules for tag-less elements and null entries should live in one place, keeping behaviour the same and the code easier to follow.

Today setContents clears the contents, then checks for a tag-less XmlObject and swaps in its contents iterator. It also turns a Vector into an iterator before calling add. The doc comment says setContents behaves "as in the constructor". If add itself already spreads a tag-less element's contents, as the constructor probably does through it, the first branch repeats that work. I need to confirm add handles the tag-less case before I drop it. Otherwise a tag-less body would be nested instead of spread. The Vector conversion stays because add may not take a Vector directly.

Session builds an empty element and calls setContents for tag-less values. It can call new XmlObject(last, value) instead, trusting the same rule. The null skips are dead code. The loop that collects children keeps only XmlObject instances, and instanceof is already false for null. The lookup by position iterates those children, so it never sees a null. A test should pin that a tag-less body passed to setContents or the constructor yields its contents, not a nested element, and that indexed child lookup still works.